The shared test base leaves static state behind between tests. A test that delays the stubbed device-ID result, or an old floating-view top-activity listener, carries over into later tests. Each test should start from a clean default so results don't depend on run order.

The setup in AppTestCase already clears several statics before each test. It nulls reflected fields, resets the paid flags on GPApiFactory's API and PayTask, then starts a fresh server stub. Two new pieces of global state now need the same treatment. First, DeviceIdTest switches the stubbed com.bun.miitmdid.core.MdidSdkCore into a delayed-result mode with setResultDelay(true). Second, ActivityLifecycle holds a top-activity listener, which FloatingViewWindow implements and now relies on more heavily. A listener left over from an earlier test would probably react to activity changes in the next test, after its view or window is gone.

I'm resetting both in the common setup rather than in each test's teardown. That covers tests that fail partway or forget to clean up. Setting the listener to null should be harmless if the SDK re-registers one at init. That still needs a check. Tests that need the delay opt in explicitly. A test running after the delayed OAID case should still see immediate stub answers.